Our generated binding classes and view holders fetch a child binding's root view through an opaque accessor named `Y()`. The name says nothing about what it returns, which makes visibility, click and margin code hard to read. We want that root access expressed through the standard, self-describing root-view accessor across the codebase.

In BookDetailBinding, the campaign and stamp badges are shown or hidden by passing `campaignBinding.Y()` and `stampBinding.Y()` to `MyBindingAdapter.goneUnless`, gated on `campaignDirty` and the `0x410L` flag mask. What `Y()` returns is unclear from its name. Here it is clearly the included binding's root view, the same thing `getRoot()` gives. The other bindings and holders use it the same way: StoreCouponBinding, StoreMainGetCouponBinding, DataBindingViewHolder's super call, and EpubContentAdapter's item views and context lookups. So I switch every call site to `getRoot()` instead of adding an alias. An alias would keep two names for one thing.

The dirty-flag masks and the values passed in stay as they are. Only the accessor changes, so behaviour should not change. I still need to search the rest of the project for leftover `Y()` calls on bindings so none are missed, and check whether anything still defines `Y()`. A test should confirm that each badge's root view is gone when its flag is false and visible when it is true.